The wish list screen misbehaves in several small ways. If I bless, light or delete one wish and tap another row before the reply comes back, the wrong row is updated or removed. Closing the filter dialog without confirming still changes the filter for the next refresh. The unread badge never comes back after the count reaches zero once. An empty response body leaves the refresh and load-more spinners running. After an empty last page, load-more is offered again forever. Load-more on an empty list crashes. Each reply should change only its own wish, and the list and header should stay accurate.

Right now the bless, light and delete callbacks all act on `deletePosition`, a field written when a row is tapped and read only when the response arrives. The light dialog captures `position` from its own click but then sends only the id. The success handler still writes to `deletePosition`. If the user taps another row in between, or a delete has shifted the rows, the blessing count, light image or removal lands on the wrong item. Each request already sends a wish id, and the callbacks can probably see it as `wishId`. The row that reply belongs to is the one with that id, not whatever position was last stored.

I'll add a small lookup that scans `dataDTOList` for a matching `getId()` and returns its index, or -1. I'm assuming `dataDTOList` is the list the adapter shows. The comments about the adapter's shared list suggest so, but it's worth checking. Each callback will use the index the lookup finds, and skip the update if the wish is gone. That can happen when a refresh or filter change clears the list while a request is in flight. I could instead pass the position into each request, but positions go stale after any removal or reload. The id is the stable key. `deletePosition` can stay for now, with its comments corrected, since it is still assigned on tap.

The filter dialog writes `selecType` directly from every option listener. Closing without confirming then leaves a half-applied filter that the next refresh or load-more quietly uses. I'll keep the pending choice in a one-element array local to the dialog, since the anonymous listeners need something effectively final. It starts from the current `selecType` and is copied into `selecType` only in the confirm handler, before the reset and reload.

The badge code hides `noticeCount` on a zero count but never shows it again, so a later nonzero count sets text on an invisible view. Making it visible first and letting the zero branch hide it covers every branch.

In the list callback, a null body returns before `finishRefresh` and `finishLoadMore`, so both spinners keep running. I'll end both before that early return. After a successful page, `setNoMoreData(false)` is called even when the page is empty. That re-enables the footer, and the next load-more requests the same `lastId` again. Setting it from whether the returned data is empty fixes that. In `onLoadMore`, an empty `dataDTOList` makes `get(size() - 1)` throw. With nothing to page from, I'll just finish the load-more and return. `onRefresh` clears the list without telling the adapter, so it briefly holds a cleared backing list. A `notifyDataSetChanged` there keeps the two in step while the request is pending.

Tests should pin down several cases. Start a bless on row A, tap row B, and check that the reply changes only A. Delete a row, then light a row after it, and check the right row gets the new image. A reply for a wish that is no longer listed should change nothing and not throw. Closing the filter dialog after picking an option should leave `selecType` as it was, and confirming should apply the pick. The badge should reappear after going from zero to a nonzero count. A null body should stop both spinners. An empty page should leave no-more-data set, and load-more on an empty list should end without an exception.